The order list screens are hard to read and maintain. The anonymous CommonNavigatorAdapter in OrderList2Activity overrides methods called a, b, c and d, so nobody can tell which one supplies the tab count, the indicator, the title view or the title weight without reading the bodies. The fragment factory name on OrderListFragment is also unclear. The tab and pager setup should read clearly at every call site, and the tabs and pages should behave exactly as they do today.

The adapter works today, but its overrides carry single-letter names. Judging by their bodies, a returns titles.size, b builds a LinePagerIndicator in wrap-content mode, c wraps a scaling title in a BadgePagerTitleView whose tap jumps the pager to that index, and d returns 2f for every index. The comments above a, c and d already describe those roles, so the names are the only thing that is cryptic. I am renaming them to getCount, getIndicator, getTitleView and getTitleWeight. These are overrides, so the abstract declarations in CommonNavigatorAdapter have to change to the same names at the same time, or the overrides stop compiling. Whatever in the navigator calls them, probably CommonNavigator itself, needs the same update. Every other CommonNavigatorAdapter subclass in the project still needs a look.

Along the same lines, I am renaming OrderListFragment.newInstance to createInstance. OrderListActivity and OrderList2Activity both build one fragment per title index, and both call sites change with it. The declaration in OrderListFragment changes too. I am keeping the method bodies and signatures as they are and changing names only, so the one-to-one match between fragments and titles stays in place. A check should confirm that the build passes and that both screens still show one tab per title with working badges and indicator, and that tapping a tab selects the matching page.